The Membership tab on the home screen is empty: the fragment has its dependencies wired in but builds no view, so members cannot show their card at the till or reach their coupons and history from there. The tab should show the device's member id as a scannable barcode with its number underneath and a "Brighten display" caption, above the member menu of icon entries and text entries. Tapping an entry opens its screen. Tapping the barcode should set the display to full brightness for ten seconds and then return it to the earlier level, so scanners can read it.

Today MembershipFragment only declares its injected collaborators, including the navigator, the double-click preventer, the session controller and the colour preferences. It never overrides onCreateView, so the tab has no content. The analytics screen tables key on the class name, so I keep the class and build its view inside it. I do not replace it with a new screen.

The data already comes from MembershipViewModel, which I get through viewModelFactory, and I inflate fragment_member through data binding into a MemberBinding. The member id arrives asynchronously: memberIdState is observable and may be empty at first. I push it into the BarcodeView with setCouponId once at creation and again from an OnPropertyChangedCallback, skipping null or empty values so the barcode never renders blank. The ticker input from the view model's use case feeds MemberIdChangeHandler on the main thread. Then refreshMembership is called to start the lookup. The caption comes from viewModel.titleResId and falls back to text_brighten_display.

The menu joins two lists. The view model's secondaryMenuItems become icon rows and come first. The primaryMenuItems become text rows and follow. Both go into a single relay adapter on a vertical LinearLayoutManager. Clicks come back through memberMenuSubject. I pass them through preventDoubleClick with the existing doubleClickPreventer and subscribe to its observeDebounced, so a fast double tap cannot open two screens. openMenu maps ClickTarget to the navigator: coupons, order history (both the plain and the PLST variant), purchase history, store locator and privacy policy. Any other target does nothing for now.

For brightening I thought about a postDelayed on a Handler. I use a ValueAnimator with a 10000 ms duration and a BrightenAnimationListener instead. The listener needs the level to restore, so savedBrightness and setScreenBrightness stay reachable from outside the fragment. Before raising the level I read the current window screenBrightness, which may be BRIGHTNESS_OVERRIDE_NONE. Restoring that value hands control back to the system setting and does not pin the screen at some fixed level. isBrightening guards re-entry, so a second tap while bright is ignored. Without that guard a second tap would overwrite savedBrightness with 1f and leave the screen stuck bright. setScreenBrightness goes through activity?.window so the end callback does nothing harmful if the fragment has been detached by then. Whether the listener resets isBrightening still needs a look.

All Rx subscriptions go into a CompositeDisposable that is cleared in onDestroyView, so returning to the tab does not stack duplicate Rx observers; the OnPropertyChangedCallback on memberIdState is never removed. StoreSelectionFragment gets the same kind of view-building treatment alongside this.

A Robolectric test should reach the tab the way a user does: launch HomeActivity, then click the Membership navigation tab. It then waits until memberIdState is filled. Inside the barcode view it should find exactly two texts, "Brighten display" and the 12-digit id grouped in fours, plus one image with a drawable. The menu labels should be visible, including Profile settings, Purchase history, Coupons, App settings and How to use. A second test should tap the barcode and see window brightness at 1, then advance the clock past ten seconds and see the earlier value back. An end-to-end coupon test can also open the coupon list from the tab's Coupons entry.